When a user starts adding an address, picks one from search, and then changes it on the add form by picking a different search result, the saved address is still the first one. The summary on screen shows the new pick, but the old address is what gets added. Saving should add whichever address the user picked last, since adding the wrong address is silently misleading.

In AddAddressActivity, candidateId and addressName are lazy values read from the launching intent's "_candidate_id" and "_address_name" extras. When a search result comes back with "_autocomplete_result", the handler only updates the address_summary_full text. Because candidateId is cached on its first read and the intent is never changed, the save path keeps using the id the form was opened with.

I'll have the result handler write the picked result's id and name back into the activity's intent. I'll also turn candidateId into a getter that reads the extra each time, so it always reflects the latest pick. The comment above candidateId already says both extras come from the launching intent, so keeping the intent as the single source seems better than adding separate mutable fields. addressName stays lazy; whether it is read before a pick and then goes stale still needs a look.

The test should open the add form from one search result, re-pick a different address through the form's own search, name it and save it. It should then assert that the list shows the second address and not the first.